The contact picker reports a chosen contact to its caller with a bare -1 as the result code, and its class comment has to explain that -1 means success. The result code should use the framework's named success constant instead, so callers and readers don't have to decode a magic number.

When a contact is tapped, the click handler normalizes the number by turning "+84" into "0", trimming, and dropping spaces. It puts the result in an Intent under "receiver", calls setResult(-1, i), and finishes. The -1 is correct, because it equals Activity.RESULT_OK. But it reads as an arbitrary literal, which is why the class Javadoc currently has to spell out "-1 (Activity.RESULT_OK)".

I'll pass RESULT_OK directly. It is probably inherited through BaseActivity from Activity, so no import is needed, though I should confirm BaseActivity extends Activity. Because the value is identical, any caller comparing against RESULT_OK or -1 behaves the same. The Javadoc then only needs to say it returns the entry with RESULT_OK. The extra key and number formatting stay untouched. A test should check that the tap yields RESULT_OK with the normalized "receiver" extra.